In the Batak level games, the field that counts how many interstitial ads have been shown in the current game is called `pendingPoints`. The one-shot flag that queues the rewarded rate popup is called `gameStarted`. The four mission values passed to the score dialog are read through getters named `getS5` to `getS8`. None of these names say what the value is, so the ad cap and the rate-popup logic are easy to misread and easy to break. The names should describe their real meaning in every level game, and gameplay, ad and popup behaviour must stay exactly as it is.

In this class the same ad block runs in three dialog callbacks. Each one checks whether `handCount % adShowHandCount == 1`, with a stored 0 turned into 2. It logs `_game_show_ads_1` when `closeEvents == 0`. It then shows a Max ad only while `pendingPoints` is below `getAdShowCountInGame`, and increments it when it does. So `pendingPoints` has nothing to do with points. It counts ads shown in the game. The repeat path also sets it back to 1 for the new attempt. The comments beside it already say it caps ads per game, which makes the misleading name stand out even more.

`gameStarted` is just as misleading. `checkHandOver` sets it at `handCount == 2`, and only when the rate popup's positive button has not been clicked and `getAppStartCountForRewardedRateApp` is above 6. The next dialog callback reads it, clears it and calls `RateMePopup.showRewarded`. It marks a pending rate popup, not whether a game has started. A reader who takes the old name at face value could easily reuse it for game-state checks and end up showing or suppressing the popup by mistake.

The score dialog call passes `getS5()` through `getS8()` next to `gameSuccess`, `gameScore`, `tryScore` and the rest. From what the level missions track, these are the bid, total bid, order and point-difference values. I'll name the getters that way, in that order, so the mapping to `ScoreInfoDialog.build`'s parameters can be read at the call site.

I'm choosing a plain rename over the alternatives the code suggests, such as pulling the duplicated ad block into a helper. That would be a worthwhile cleanup, but it mixes a behavioural refactor into what should be an obviously safe change. The three copies differ slightly, for example in spacing and in whether `startNewHand()` follows. A rename keeps each call site as it is. The comments in this file that name the old identifiers get updated so they don't point at names that no longer exist. The numeric behaviour stays as it is: the comparison, the increment, the reset to 1 on repeat and the modulo test. This change is only about names, and any question about those values belongs in its own change.

The fields and getters are shared, so this can't stay in one file. They are most likely declared on `BaseBatakGame`, which needs a look to confirm, along with every other subclass that touches them. `GommeliBatakLevelGame`, `KozMacaLevelGame` and `EsliBatakLevelGame` all use the same ad-cap and rate-popup pattern and need the same rename, comment fixes included. Other game classes and any saved-state or reflection-based access probably need checking too. Because this is Java, a missed reference fails to compile, which helps here. Still, anything that serialises field names by string would not be caught, and that is worth a search.

Tests should pin down behaviour, not names. Over a sequence of hands with the default interval, ads should be requested only on hands where the modulo is 1. They should stop once the counter reaches `getAdShowCountInGame`, and after a repeat the counter should start again from 1. The rate popup should be armed only at hand 2 under both preference conditions, and it should be shown once and then cleared. The score dialog should still receive the four mission values in the same positions.